After a correct idiom answer, claiming the extra reward should update the idiom tab so the player sees the new gold right away. The claim should also go through the presenter's usual request path, like the other idiom-quiz requests, rather than an older one-off form.

Right now IdiomAnswerAction passes objects to presenter.launch: an ExtraRewardCoroutine built from the params, plus the success and error continuation objects. Its callback is a plain () -> Unit, so nothing ties the success path to refreshing the idiom tab. IdiomFragmentPresenter's other calls, such as loadIdiomGuessDetail, pass three lambdas to launch. receiveExtraReward now returns a typed Result<GetGoldBean>. So I make the request lambda call receiveExtraReward(params). The other two lambdas forward the result to the existing continuations' invokeSuspend. This keeps their handling logic as it is instead of rewriting it inline.

For the callback I take the app.turntable TurntableDrawAction. With kind 1 it casts its fragment to IdiomFragment and calls showCounts. Any other kind does nothing, and the wrong fragment would fail the cast. Callers therefore have to build it with kind 1 and the idiom fragment. IdiomReceiveExtraRewardContinuation probably accepts it since it is a () -> Unit, but that still needs a look. A test should check two things. A successful reward should end in showCounts on the idiom tab. A failed one should reach only the error continuation.